The video trimmer screen is hard to read and maintain. It extends a base class with an unclear name, configures its toolbar through unclear method calls, and calls trimmer-view methods named `pause` and `trim` that do not match the names the shared trimmer view is moving to. The screen should read as a standard AndroidX activity with a clearly configured action bar: back arrow shown, custom back icon, title hidden. Its back-key and Done handlers should use the trimmer view's descriptive method names. Behaviour must stay the same, and the screen must keep building alongside the other video screens undergoing the same cleanup.

Right now `VideoTrimmerActivity` extends `g_2` and implements `VideoPlayerCallback`. In `onCreate` it calls `F0(toolbar)` and then `B0().n(true)`, `B0().p(R.drawable.ucrop_ic_back_mattise)` and `B0().o(false)`. Those names say nothing. `onBackPressed` calls `videoTrimmer.pause()` before building the discard dialog, and `Done(View)` calls `videoTrimmer.trim()`. The sibling cutter, resizer and cropper screens are moving to `AppCompatActivity` and to trimmer methods named `pausePlayback` and `prepareTrimRange`. If I leave this file alone, it falls out of step, and probably stops compiling once the view's methods are renamed.

The toolbar calls line up with the support action bar API by position: setting the toolbar as the action bar, enabling home-as-up, setting the up indicator drawable, and turning off the title. So I use `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` and `setDisplayShowTitleEnabled(false)`, keeping the same arguments. I could keep the odd base class and only rename the view calls, but the cutter screen already does the full switch. Matching it keeps all the screens consistent, and it drops the `c.b.c.g_2` import in favour of the real AndroidX one. The navigation click listener still routes to `onBackPressed`. The ad posting with `TrimmerAdRunnable` and the dialog setup stay untouched.

`getSupportActionBar()` is only non-null after `setSupportActionBar`, so that call has to stay first. I still need to confirm that the trimmer view class this screen holds really exposes `pausePlayback` and `prepareTrimRange` with the same semantics as the old methods. A check should pin down three things: pressing back pauses playback before the dialog appears, the toolbar shows the custom back arrow with no title, and Done still hands the chosen range onward.